The menu tests only ever sign in as cashier 1001 of the "demo" retail store. That leaves the bake-store menu unchecked. A bakery account is supposed to see the bake menu, including a produce entry. Tapping that entry should close the menu and open the produce pop-up on the till. Nothing guards this path today, so it could break without anyone noticing. We want a test that signs in as the bake account, picks produce, and confirms the till shows the produce screen.

Right now `openMenu` calls `TillJobsTest.openTill()`, and the sign-in behind it is hard-wired to the "demo" account. To reach the bake menu I need a way to choose the store account. `TillJobsTest.signInToTill(jobNumber, password)` passes "demo" straight to `WelcomeActivityTest.signIn`. So I'll add an overload there that takes the account and have the old one delegate to it with "demo". On my side, `openMenu()` becomes a thin wrapper around `openMenu(account)`, which signs in 1001/1234 for the given account. I'm widening that overload and `shown` to public so this class can reach them. That seems more direct than copying the whole restart-and-bus cleanup inside `signInToTill`.

The new test taps `R.string.menu_produce` in `product_menu_sgv`. It then checks that the menu's result intent carries menu code 10. After returning to the till, it checks that a `PopProduceFragment` is shown. Together these pin down the menu's result code and the till's handling of it, end to end.

One catch is shared state. Signing in as the bake account probably sets the static `GlobalConfig.industry`, and that value would carry into later tests in the same process. Those tests assume the retail store, so their menus could come out wrong. I'll reset `GlobalConfig.industry = 0` in the `@After` method next to `server.stop()`, so every test starts as retail no matter the run order. The value 0 assumes retail is the default industry. That probably matches what a demo sign-in leaves, but I should confirm it against the real default.